Fragments such as ObjAddLLCardStep3Fragment pass the raw ints 250 and 37 as the binding variable ids for the state and the click handler. These ids are generated and can shift whenever layout variables change, which silently leaves bindings empty. The fragments should refer to the state and click variables in a way that follows the generated ids and survives rebuilds.

Right now getDataBindingConfig builds a DataBindingConfig from the layout, the literal 250 and mState, then calls addBindingParam with the literal 37 and a new Click. A comment in one fragment says these are the generated ids for the state and click variables, and another warns that they must match the layout's variables or the bindings stay empty. The hard-coded numbers hold only as long as the generated ids stay at those values. I'll import com.peldalia.ddac.BR and pass BR.vm and BR.click. That lets the compiler resolve the ids and fail the build if a name disappears, instead of relying on comments.

The same pattern sits in many fragments: the quick pay, cert info, balance pay, test, nominate and withdraw screens and more. Each one needs the import and the swap. Each layout should probably declare variables named vm and click, and that still needs a check for every layout touched. A useful test inflates a fragment and asserts that the binding's vm and click variables are non-null.